After renaming a video from its preview screen, the same screen still points at the old path. Detail and Delete then act on a file that no longer exists. To work around it, the user has to leave and reopen the preview. Rename should carry through, so that later actions on the open screen use the new file.

Today `ActivityHelper.renameFile` takes only an activity and a path string. It renames the file on disk and shows a toast, but the caller's `SourceItem` keeps the old path, and so do the audio and video libraries. The existing preview test hides this. It finishes the preview after renaming and opens a fresh `VideoPreviewActivity` on the renamed file before deleting. I am passing the item itself in, so that on a successful rename the helper calls `item.setPath` and tells `AudioLibrary` and `VideoLibrary` to rename their entries. Patching the path inside the preview activity alone would miss the libraries and every other caller. The update runs only when `ok` is true. If the target already exists, or `renameTo` fails, nothing changes. A null path still returns early.

Every caller of `renameFile` now has to pass its item, and each one still needs a look. The test should stay on the same preview after the rename. It should check that Detail starts an activity whose "path" extra is the renamed file. It should also check that Delete removes the renamed file and finishes that same activity.